Scheduling and watching the background audio download is tied to work helpers and a status-lookup call that are unclear and do not line up with the standard WorkManager API. Downloads should be queued as one-time work that runs DownloadService, only on a connected network, under the per-user unique name "files_download_<userId>", appending to a pending chain or replacing one that failed or was cancelled. Status observation and restart should follow that same unique work. When there is no user ID, or the user is not authorized, the code should bail out quietly and never pass a null ID along.

Right now enqueueFilesDownloadWork builds a ContentLambda from named arguments: a connected-network constraint, the "files_download_" prefix as workTag, and APPEND_OR_REPLACE. It hands that to WorkHelpers.requestUserRelatedWork with UserRelatedWork and a ::TopLevelRequest factory. getDownloadWorkInfo and restartDownloadWork look work up through a WorkManager call named F0, and what that call does is unclear. Both functions also pass the possibly-null userId straight into isAuthorized before they ever check it for null.

My plan is to go through AppHelpers.requestUserRelatedWork. I pass UserRelatedWork.failureResult and a lambda that builds OneTimeWorkRequest.Builder(DownloadService::class.java), so the worker class is named right here instead of hidden behind an unclear factory. MessageRefreshWorkFactory is moving to return OneTimeWorkRequest.Builder as well, so builder factories should look the same everywhere. ContentLambda gets positional arguments: false, NetworkType.CONNECTED, "files_download_", APPEND_OR_REPLACE, and 1. I still need to confirm that the leading boolean and the trailing 1 mean what the old named form relied on. If they drift, the download would quietly behave differently.

For lookups I use getWorkInfosForUniqueWorkFlow(tag). APPEND_OR_REPLACE is a unique-work policy, so the prefix plus the user ID is really the unique work name, and querying by unique name matches how the work is enqueued. I'm rewording the comment to say "unique work name" instead of "tag" so it doesn't mislead. In both functions I add an explicit null check before isAuthorized. A missing user then returns null from getDownloadWorkInfo and returns early from restartDownloadWork, and isAuthorized never sees null.

The restart behaviour stays as it is. It suspends until every WorkInfo under the name is finished, and then until DownloadService.isRunning turns false. An empty list passes at once because all() is true on an empty list, so a user with no queued work is not blocked. Other places that used WorkHelpers or F0 probably need the same move and should be checked. Tests should check several things. The enqueued request must run DownloadService under "files_download_<userId>" with a CONNECTED constraint and APPEND_OR_REPLACE. getDownloadWorkInfo must return null for both a null user and an unauthorized user. restartDownloadWork must return promptly when no work exists and the service is not running, and must keep waiting while any unique-work entry is unfinished.